The push client's remote-service classes use names that say nothing, such as hcepushservice, flag, ioexception, parcel1 and a bare 1598968902 transaction code. Rename them to say what each value means, so the binder code is easy to read and review. Behaviour must not change.

RemoteServiceImpl wraps an HcePushService. Its setAutoRestart(boolean) may call service.connect() and logs any IOException under the "HcePushService" tag. Nothing here is wrong. The trouble is that the constructor argument hcepushservice, the parameter flag and the catch variable ioexception give no meaning, and the same style runs through RemoteServiceProxy and RemoteServiceStub. I'm renaming them: pushService, autoRestart and e here. The proxy gets binder, data and reply, plus value and connected. The stub's onTransact gets code, data, reply and flags. In the stub I also replace the literal 1598968902 with IBinder.INTERFACE_TRANSACTION.

This is renaming only. I'm not touching control flow, the descriptor strings or the transaction numbers 1, 2 and 3, since the proxy and stub have to agree on them. The parameter name autoRestart need not be the same across the interface, the proxy, the stub and this class, since Java matches overrides by signature and not by parameter name, but I keep it the same so that the code reads the same in each. No new test is needed. The existing tests should still pass, and the project should still build.